When an experience asks the fan for details before ordering, such as a birth date within an age range, a seat or a note, the menu data the app parses leaves those requests out. Order Now cannot page through the questions, and the answers never reach the cart line or checkout. The menu response should keep each item's requested details, including any age limits, so that flow works.

Right now MenuResponse turns each item object from `api/v2/menu/{uuid}` into a MenuItem2. It reads the variants, including the sale location, but never looks at the item's "modifiers" array. So an item that asks for a birth date, seat or free text comes through with nothing to drive the metadata sheet. I'll read "modifiers" with getArrayOrNull, so items without it keep a null list. Each entry becomes an ItemModifier carrying its own uuid, key and value, and I set itemUUID from the parent item's uuid so a collected answer can be tied back to its line. The optional "option" object becomes model.Option. I read min_age and max_age through getPrimitiveOrNull(...)?.intOrNull so a one-sided age bound stays null rather than failing, and comparison and value come through text. I'm doing this in the same hand-written mapper the variants use rather than adding serializer annotations, to match how this class already parses.

The metadata fragment's getMetadata now returns null for a page never filled, so an unanswered page shows empty. A Robolectric test should open an experience with three asked pages and check the heading and "1 of 3". It should check that a 10-year-old's birth date is refused and a 30-year-old's accepted against an 18–65 range, then confirm the answers reach the cart line at checkout.